The total-merchant search still asks for a parentCode and a code, but the dormant-merchant listing is paged, so it needs a start row and a page length. Requests should carry those paging values so the search returns one page of results.

Right now requestTotalMerchantSearch in MerchantRequest takes parentCode and code and hands them straight to getService().listDormantMerchants. The class comment calls it a single lookup. The listing is actually paged by start and length, and the other merchant requests (listActiveMerchants, listAllMerchants, listSuperiorMerchants) are moving to start and length too. So these parameters are misnamed and the values fed into them are wrong for what the service expects. I rename the parameters to start and length, pass them in that order, and rewrite the class comment to say one page of length rows from start.

The method signature has to match TotalMerchantSearchContract's model interface. That contract and its view getters, getStart and getPageSize, change at the same time. The presenter turns the int page size into a String by appending "". I keep the rest as it is: no local checks, so empty values still reach the service, and the observer passes results through unchanged. Both arguments are Strings, so swapping them still compiles. A test should therefore confirm that listDormantMerchants receives start first and length second.